A DBus device is marked enabled after activation even when the gateway rejects it or the send fails. An unsupported command is logged but still sent to the bus. Devices should report enabled only after a successful activation, and should refuse unsupported commands so callers can tell.

In the device init path, the code sends a DBusFunctActivate packet and keeps the result as init's return value. It then sets enabled to true no matter what that result is. So an activation that comes back as anything other than OK still leaves the device looking live. I am tying the flag to the outcome by setting enabled to whether the result equals EProcResult.OK. If an exception is thrown, the catch block sets FAULT and never reaches the set. The gateway's activation loop has the same flaw after its BUSY retry, and I am fixing it the same way so the two classes behave consistently.

In the command path, when command stays 0 the code logs "Unsupported command type" and then falls through to gw.send with command 0. I am returning EProcResult.UNSUPPORTED right after the log, so nothing goes onto the bus. Tests should check three things: a non-OK activation leaves the device disabled, an OK activation enables it, and an unsupported command returns UNSUPPORTED without calling send.